The generated Section, Form, Page and Group classes do not agree on what to call the constructor parameter that carries a node's name. It appears as parentSubNodeName, prevName, localName, _name, nameConstant, a_name and other variants. Across these classes the parameter should be called name, matching the name field it sets, so the constructors read the same everywhere. Behaviour must not change.

In Form__B1241S the single-String constructor takes parentSubNodeName. It delegates to the String[] constructor with a null array, and afterwards it replaces the field with a one-element array holding that string. The array constructor passes its parentSubNodeName on to super, then sets the field to {"B1241S", "", ""}. The parameter is really the node's name, but the label suggests it names something in the parent. Sibling classes pick different labels for the same thing. I want every one of them to use name.

Calling the parameter name shadows the inherited name field. Every place that assigns the field inside these constructors therefore has to become this.name. Otherwise, in the String constructor, `name = new String[] {name}` would try to assign a String[] to the String parameter and would not compile. In the array constructor, a bare `name = ...` would quietly write to the local parameter and leave the field unset. The assignment of {"B1241S", "", ""} needs this.name as well, and so does the same pattern in the other form, page and group classes. A test should check two things: the single-String constructor leaves name as a one-element array holding the given string, and the array constructor still leaves {"B1241S", "", ""}.